The login screen does not build against the standard AndroidX Fragment API. It extends a fragment base class with unclear single-letter lifecycle methods, and it imports helpers from packages that other screens no longer use. The host listener type, the alert dialog type and several helper classes it names also differ from the rest of the app. As a result, lifecycle callbacks may never run and dialogs cannot be shown the normal way. The login screen should behave exactly as it does today on the regular Fragment lifecycle, consistent with the sync, company-selector and access-control screens.

Right now `LoginFragment` extends `androidx.fragment.app.r_2`, and its lifecycle hangs off methods named `A`, `B`, `z`, `D`, `F` and `H`. It reaches the activity through `k()`, resources through `q()` and the fragment manager through a field `r`. It sets arguments with `T` and shows dialogs with `Z`. `onCreate`-equivalent `A` also calls `V()` and `U()`, whose purpose is unclear. `D`, `F` and `H` never call a superclass method and instead assign `E = true`. `B` takes just an inflater and a container. The sync, company-selector and access-control fragments are moving to plain `androidx.fragment.app.Fragment`, so this screen is now the odd one out, and its helper imports (`handlers.ClickListener`, `net.ApiRequest`, `ui.AppAlertDialog`) no longer line up with the rest of the app.

I want a straight port onto `Fragment`. `A` becomes `onCreate` and `B` becomes `onCreateView` with the real three-argument signature, since a two-argument version would not override anything. `z` becomes `onAttach`, `D` becomes `onDetach`, `F` becomes `onPause` and `H` becomes `onResume`. `k()` becomes `getActivity()`, `q()` becomes `getString()`, and `r` becomes `getParentFragmentManager()`. `T` and `Z` become `setArguments` and `show`. I am replacing each `E = true` with a proper `super` call. In `onResume` I call super first and then restart the timer. In `onPause` and `onDetach` I do my cleanup first: cancel the timer, clear the listener. Then I call super. I am dropping the `V()` and `U()` calls, as the company selector does. Nothing in this class depends on them that I can tell, but I still need to confirm what they did.

An alternative is to keep the odd base class and only rename the helpers. That would leave this fragment unable to share the manager-based dialog flow the other screens use. It would also keep lifecycle methods the framework may never call, so I prefer to do the full port.

A few other pieces change with this. The host contract becomes `OnFragmentInteractionListener`. The exception text in `onAttach` already names that interface, so code and message finally agree. `onDialogButtonClick` now receives an appcompat `AlertDialog`, and that signature has to match the interfaces this class implements. Those interfaces probably need the same change, and I still need to check them. The editor-action, timer-task and start/finish/error callbacks move to the shared `EditorActionListener`, `DelayedTask` and `ProgressListener` classes. I am keeping the same integer codes (0, 1 and 2 through 5) so each one dispatches to the same branch. `AppUtils.showAlert` becomes `showDialog`. I am renaming `pdLoading` to `progressDialog`, which means the shared `ProgressListener` must read and write that field by its new name. I also need the explicit `R` import. The `androidx.emoji2.text.u_2` success callback still needs a look to make sure it is unaffected.

Some edge cases have to keep working. `onResume` must still cancel any old timer before scheduling the 100 ms delayed task, and `onPause` must still null the timer. The IOException path must still dismiss an indeterminate progress dialog before showing the connection error. Validation must still show the right toast for an empty email, an empty password, or both. Login also still calls `getActivity().getCurrentFocus()` without a null check. This port does not touch that, but it is worth checking separately.

Tests should pin down several behaviours. `onAttach` throws when the context does not implement `OnFragmentInteractionListener` and stores the listener when it does. The view inflates with the orientation set to unspecified. Resuming schedules exactly one timer, and pausing cancels it. The renew-password dialog is shown through the parent fragment manager with the same arguments as before.